In the fund-manager screen's strategy pie chart, the code that builds each slice names its rounded share with a trailing "1": arbitrage1, bond1, cta1, multi1, neutrality1, stockShorting1, stockUnilateral1. These read like raw counts or stray copies of the count variables next to them, so it is easy to mix up a count and a fraction when reading or editing the chart code. The local names should say plainly that they hold a slice's share of the total. The chart, its labels and the legend must look exactly as they do today.

The current code runs through seven strategy categories, from arbitrage to stock unilateral. For each one it checks that the matching counter string is not "--". If so, it divides that category's count by totalNum in float, wraps the result in a BigDecimal, rounds it half up to two places and turns it back into a float. That float becomes the PieEntry value. It is also multiplied by 100 and joined into the slice label and the legend text. The comment above gives the example: 3 of 7 becomes 0.43 and reads "43.0%".

What bothers me is the naming. Each rounded share is stored in a local named after the count plus a "1", so arbitrage sits beside arbitrage1 and bond beside bond1. The suffix carries no meaning. A reader can easily think the variable holds the count again, or some second count, when it actually holds a fraction between 0 and 1. This matters because both names show up in the same expression: the count is the numerator and the "1" name receives the result. Renaming each one to the count's name plus "Share" says what the value is and keeps the link to its category.

I could instead pull the repeated block into a helper that takes the counter, the count and the label. The code clearly invites that, since the seven blocks are identical apart from those three inputs. I am holding back. That refactor would change the code's structure and is worth doing on its own, where a reviewer can check that the labels and the order of entries in yVals and legend stay the same. A pure rename keeps each slice's computation, its label and its position in the same order, so the chart and legend cannot change. For the same reason I leave the arithmetic alone: the float division, the BigDecimal constructed from a double, ROUND_HALF_UP and the float multiplication by 100 all stay as they are. The comment already notes that this multiplication can add trailing digits to a label, and that behaviour is unchanged.

Each new name is used in three places in its block: as the PieEntry value, in the slice label and in the legend string. All three have to be renamed together. Every variable is local to its own if-block, so there is no risk of clashing with another block. I will check that none of the new names (arbitrageShare, bondShare and the rest) already exists as a field in the class, because a local would silently hide it. The comment above the first block already speaks of a "share of the total", which fits the new names, so it needs no edit.

The edge cases are the same before and after. A counter of "--" skips its slice. totalNum is raised to at least 1 earlier in the method, so the division never divides by zero, and the branch below always shows the chart.

Since no behaviour changes, the tests to pin down are the existing outputs. For a sample such as 3 of 7 in one category, the PieEntry value should be 0.43 and the label and legend text should use the same formatting as today. Categories whose counter is "--" should produce no entry, and the entry order should follow the fixed order of the if-blocks. If no such test exists yet, comparing the labels before and after the rename is enough.